The launch screen countdown test is flaky. It samples the "skip ad" text at fixed one-second steps, so any drift in the countdown's timing makes it miss or repeat a value. The test should check the 5-to-1 sequence reliably, however the ticks happen to line up.

Right now the loop reads tv_countdown, checks that launch is still in front, and then calls host.run(1000). That assumes every tick of the countdown lands exactly inside each 1000 ms step. If the first tick comes a little late, or the handler's timing drifts, one sample can see the same label twice or skip one. The assertion against skip_ad "5" through "1" then fails for reasons that have nothing to do with behaviour.

Switching to a bigger fixed step would only move the race somewhere else. Instead I'll capture the current text and use host.runUntil until the label changes or the activity leaves the front, with a 1500 ms cap so a countdown that is stuck can't hang the test. The leave-front exit matters on the last tick, where the activity probably finishes rather than updating the label. After the loop I also wait, with the same cap, until launch is no longer in front, so whatever comes after the sequence check runs in a settled state. The test still pins the exact five labels in order, plus launch staying in front while each one is read.